When a user picks a deep plexus or deep peripheral block and taps "Continue to ASRA Guidelines for Neuraxial Blocks" in the warning dialog, the app records the choice as a plain neuraxial block. The recommendations screen then shows the same text as for neuraxial blocks and drops the caveat that applies to deep blocks. The deep-block choice should carry through, so the recommendations include that caveat, since clinicians rely on it.

In the deep plexus warning dialog, the Continue callback calls setBlockType(App.BlockType.Neuraxial) and then opens InterventionTypeFragment, copying the neuraxial button's steps exactly. Nothing downstream can tell the user came from a deep block, so the recommendations cannot add the deep-block caveat. The fix is to store App.BlockType.DeepPeripheralOrDeepPlexus in that callback and keep the rest of the navigation as it is. The user still lands on the neuraxial guidelines flow, but the block type now reflects their real choice.

This breaks the claim in the comments that the three handlers (neuraxial button, this callback, and the parturient dialog's callback) are identical. I will rewrite the deep plexus comment to explain why it differs, and trim the parturient comment so it only claims equality with the neuraxial handler. The parturient callback keeps its current behaviour. I need to check that every consumer of getBlockType handles DeepPeripheralOrDeepPlexus sensibly and doesn't treat it as "not neuraxial" in a way that hides guidance.

On the recommendations side, RegionalRecommendations appends the caveat and sets spans on the builder returned by regionalDrug.text(). That is usually the drug's own stored builder, so adding the caveat there would change the stored text. Each visit would then append the caveat again, and it would leak into the neuraxial view. Wrapping the result in a new SpannableStringBuilder copy avoids this. A test should check that the caveat appears exactly once for the deep type, even after several visits, and never appears for Neuraxial.